Deleting an entry from the history list sometimes removes a different record from saved storage than the one the user tapped. After a restart the wrong entry is gone and the deleted one is back. Deleting a row should remove exactly that record from stored history.

Right now the delete confirmation in RecordDeleteListener removes `position` from `adapter.items` and then removes the same `position` from the `historyRecords` list it reads out of the "RECORDLIST" preference. That is only correct if both lists share one order, and the existing comment assumes they do. They don't: the screen shows the stored list reversed, so newest entries come first. Tapping the top row therefore deletes the oldest stored record. Only the middle element of an odd-length list happens to line up.

The fix is to remove the mirrored index from the stored list, `historyRecords.size() - 1 - position`, and to change the comment to say why. I'm not changing how the adapter is ordered, because the on-screen order is intended. I should still check where the reversal happens, and whether other files that touch the stored list by index need the same mapping. The mapping needs the stored list and the adapter list to have the same length. If they drift apart, the computed index could be wrong or fall out of bounds.

A test should store three or more records, delete the first, last and a middle row, and check which records remain in "RECORDLIST".